Every call to loadDeferredSettings reloads every deferred feature that was ever marked, not only the ones that qualify on this call. That means features that already loaded or already failed get fetched again each time. The coordinating work also takes one of the executor's four threads, which leaves fewer threads for the real loads. Separately, the bill-pay tabs region check crashes when the BILLPAY feature settings or their bill-pay sub-settings are missing. Each call should load only the features it just marked, all four pool threads should go to loading, and a missing bill-pay configuration should hide the region instead of throwing.

Right now loadDeferredSettings walks settingsRepository.featureSettings. For every setting that needs an additional request and isn't ignoreId, it puts LOADING into loadingStatuses. After that, the early return and the task building both read the whole loadingStatuses map. The map is never emptied between calls, so the early return almost never fires. Worse, the tasks cover every entry ever recorded, so earlier successes and failures get requested again alongside the new ones. The code's own comments admit this.

The fix is to track which ids this call actually marks. I'll keep a local collection of the setting ids I put as LOADING, and return early when it is empty. While iterating the map I'll skip any key that isn't in that collection. I could clear the map at the start instead, but that would throw away statuses that getLoadingStatus depends on for features not being reloaded. So I'll filter, and leave the map as it is. A linear contains over a small list is fine here. The ignoreId comparison is case-insensitive, but the collected ids come from the same setting.id values that were put into the map, so filtering by exact key is consistent.

Next, invokeAll blocks. Today it is submitted through executor.execute, which ties up one of the four pool threads while the tasks compete for the other three. If I start a plain new Thread for loadAndReportFailures, the coordinator stays off the caller's thread and off the pool, and all four threads go to the tasks. The cost is one short-lived thread per call, which is acceptable at this call rate.

In the region-visibility check, the billpayTabsRegion branch dereferences getFeatureSettings(BILLPAY).billPaySettings.canCreatePayee with no null checks. I'll guard both the FeatureSettings and billPaySettings and return false when either is missing.

Tests should check four things. A second call with a new qualifying setting submits tasks only for that id. A call where nothing qualifies submits nothing, even if loadingStatuses already holds entries. An ignored id isn't loaded. And the bill-pay region returns false, rather than throwing, when the settings or the sub-settings are null.